When the public IP lookup fails, players are still offered a copyable address that reads like "null:25565", which is useless and misleading. A failed lookup should stop that message and surface the real cause. Separately, the record of opened ports is updated from the background UPnP thread while other code may read it, so it needs to tolerate concurrent access.

Right now getWAN swallows every failure in two nested catch blocks and returns null. startUPnPThread then builds ipAndPort from ip + ":" + port and sends it through Messages.sendCopyableMessage, so a network error becomes the string "null:<port>". The code even carries a comment saying so. Instead of adding a null check at the call site, I want getWAN to declare IOException and throw one that wraps the original exception, with the cause in the message. A null check would still lose the reason for the failure. I am dropping the inner catch so both URL construction errors and open/read errors reach the single outer catch. The comment above getWAN needs to say that errors are thrown. The caller already sits inside a try in the thread body. I still need to check that its catch covers IOException, and what it does with it, so the failure is actually reported.

openPorts is a plain ArrayList, but setupUPnP runs on the spawned thread. Anything else that reads or walks the list, such as probably a close or cleanup path, could race with it. I am switching to CopyOnWriteArrayList, which suits a small list that is written rarely. Its duplicates-allowed behaviour matches the javadoc. A test should point the examplemod.ipify property at an unreachable or malformed URL and assert that an IOException with a cause is thrown and no copyable message is sent.